The company package screen crashes when the server returns unexpected data. An empty company package list, a missing master package list, or a stored selection that no longer matches the loaded list all bring the activity down. A failed network call whose exception carries no message also crashes, in the failure log. Users should see the screen load without crashing in all of these cases, even if some fields then stay unset. The app must tolerate sparse or failed responses from the backend.

In the company package response handler, the code assigns companyPackage.data to packagelist, builds the adapter, and then reads packagelist.get(0) to store "urgentScale2", "rushContent" and "noRushContent" in SpUtil. If the list is empty or null, that read throws. In the master package handler, list.addAll(masterPackage.data) runs before the existing null/size check, so a null data field throws too. Afterwards setText(selectedId) runs unconditionally, and it probably indexes into list, so an out-of-range selectedId crashes. In onFailure, Log.e receives e.getMessage(), which can be null, and Log.e can throw on a null message.

I am choosing narrow guards at each site rather than a broad try/catch around the callbacks. A catch-all would hide real errors and could leave the UI half-updated. For the SpUtil writes, I wrap all three in a single check that packagelist is non-null and non-empty. The adapter itself still receives companyPackage.data as before, and I should check separately whether CompanyPackageAdapter2 handles null. For the master list, I move addAll inside the existing null/size condition, so list is filled only when there is data. I call setText only when selectedId is at least 0 and below list.size(). In onFailure, I log only when the message is non-null. Logging something in the null case would help debugging, but the aim here is only to avoid the crash.

A test should feed an empty and a null company data list, a null master data list, and a selectedId past the end of the list, and check that nothing throws. It should also check that normal responses still store the first item's remark fields and set the text.